The gesture and animation code in the keyboard package keeps its shared mutable state (frame timestamps, drag offsets, flags, job handles) in small holder classes with unclear names like w6.v_2, each exposing a single field called `a`. Lines such as `longRef.a = longValue` hide what kind of value is held. That makes the frame timing in the wave animation, and the swipe and drag handlers, hard to read and review. These holders should be the standard Kotlin mutable reference types instead, with no change in behaviour: same timing, caps, throttling and gesture results.

The wave animation frame callback takes three mutable long holders: `$lastFrameTime`, `$startTime` and `$lastCountUpdate`. All three are typed w6.v_2 and read and written through a field named `a`. In `j`, a stored value of 0 on `$lastFrameTime` means "first frame". In that case the delta is 1/60 s. Otherwise it is the nanosecond difference divided by 1e9 and capped at 1/15 s. `$startTime` is filled with the first frame time only while it is still 0. Under reduceMotion it drives the 220 ms cubic ease of the radius. `$lastFrameTime` is overwritten only after the delta has been computed. `$lastCountUpdate` gates the count refresh to at most once every 250 ms of uptime.

The logic is fine. The problem is the vocabulary. Nothing in the name w6.v_2 or the field `a` says "mutable long", so every read has to be checked against how the holder is created. The same pattern shows up in the swipe lambda, the drag gesture handler and the multi-case action, with sibling holders for float, int, object and boolean. I want one well-known set of types to replace all of them: Kotlin's `Ref.LongRef`, `Ref.FloatRef`, `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, each with an `element` field. The Kotlin runtime is already in use here, since `kotlin.Unit` is imported, so this adds only an import of `kotlin.jvm.internal.Ref`.

I could write my own small named holder classes, or switch to something like `AtomicLong`. Atomics would add ordering semantics the code does not need, because these callbacks appear to run on a single frame or pointer thread. A private holder class would bring back the same question every time a reader wonders why it exists. The Kotlin refs are the types Kotlin itself uses for captured mutable locals. That is exactly the role these objects play, so readers coming from Kotlin will recognise them at once.

The change has to be a pure type and field swap. The checks against 0 must stay `== 0`. The write to `$lastFrameTime` must stay after the delta is computed, and the `$startTime` initialisation must stay guarded. The 250 ms comparison keeps `>=`, and it still advances the timestamp even when not listening. The casts in the swipe lambda and the multi-case action, which keep holders in `Object` fields and cast at use, must cast to the new types. A leftover cast to the old type would only fail when that branch runs. I need to check every `kind` branch, not only the ones I touch first.

Whatever constructs `WaveAnimationFrame`, `SwipeGestureLambda`, `MultiCaseAction` and the others now has to create `Ref` instances. Those call sites probably live in the composable code and still need a look. Once they are all converted, I should search for any remaining uses of the old w6 holder types. If none remain, those classes can go, but only after I confirm that nothing else depends on them.

A test should pin the animation timing so the swap is proven behaviour-neutral. The first frame should yield a 1/60 s delta, and a 100 ms stall should be capped at about 0.067 s. `$startTime` should be set once and then left alone. With reduceMotion on, the radius at 110 ms should be 29.75 of 34. The count should update only when at least 250 ms have passed, and `$lastCountUpdate` should advance even outside the listening phase. For the gesture handlers, a test with a drag sequence should show the same recorded extremes and pull amounts before and after the change.